In the "comments on me" list, a pull-up load that fails (no network, or the server call errors) still moves the page counter forward. The next pull-up then skips a page, and those comments never show. A failed load should leave paging so that retrying asks for the same page again. Both refresh indicators should also stop spinning after a failure.

Right now onPullUpToRefresh sets isStart to false, increments PAGE and calls visitNet. The comment there already admits that a failure makes the next pull-up ask for the page after it. In visitNet's offline branch I only show a toast and complete both pull indicators. The data callback has no branch at all for a failed messageCommentList result, so PAGE stays advanced and the indicators may keep spinning. I could defer the increment until success instead. But PAGE is read directly when the request is built, so stepping back on failure is the smaller change and keeps the existing flow.

I roll PAGE back only when !isStart && PAGE > 1, so a pull-down or first load never goes below the first page. In the callback's failure path I have to skip the ids setMessageRead and feedDetail. Those are other requests sharing the listener, and their failures must not touch paging. I also complete both indicators there. A test should pin down that a failed pull-up followed by a retry requests the same page, and that a pull-down failure leaves PAGE unchanged.